The percentile chart class does not build against the project as it stands. Its imports point at packages such as ext, model and record that are not where the helpers, the percentile type and the measurement record live. Its calls to the charting library use short, unclear names like i_2, g_2, b0 and G that say nothing about what they configure. I want the chart to compile against the real project packages and the charting library's public API, and to look and behave exactly as it does now. The marker views that share its entries need to change along with it.

Today the chart class configures a MPAndroidChart LineChart through short, unclear calls and classes named g_2, i_2, h_2 and e_2. Going by how they are used, g_2 is built from an x value, a y value and a record, so it is an entry. i_2 takes a list of entries and a label, so it is a line data set. The nested enums passed to P, L, J and K are axis position and legend alignment values. Its imports reach for ext.kgToPounds, model.LmsType and record.MeasurementRecord. The conversion helpers are called as extensions, value.kgToPounds() and value.cmToInches().

The fix is to write each call as the library's real setter on Entry, LineDataSet, LineData, XAxis, YAxis and Legend, and to take the project types from their real homes. Those are app.ext, app.welnevo.record.MeasurementRecord, and app.welnevo.model.PercentileType, which I alias as LmsType. The alias keeps every when branch and parameter in the file unchanged. I could rename LmsType everywhere instead, but that spreads the change with no gain. As I understand it, the app.ext conversion helpers are plain functions taking a Float and not extensions, so the calls become kgToPounds(value) and cmToInches(value). I still need to check those signatures before relying on them.

The risk is in the mapping itself. Each call has to land on the setter that matches what it did before, or the chart looks different with no build error. Reading the argument types and order pins most of them down. The data set calls become setAxisDependency(LEFT), setDrawHighlightIndicators(false), setColor, setDrawFilled(false), setLineWidth, setDrawCircles and setMode. The value line adds setLabel(""), setFormLineWidth(0f), setFormSize(0f), setCircleColor, setCircleRadius(3f) and setDrawCircleHole(false). The x axis hides grid lines, the axis line and labels, and sits at BOTTOM. The left axis keeps text colour, size 12, grid lines on, axis line off, granularity on and setLabelCount(6, true). The legend sits bottom-right and vertical, drawn inside, with xOffset 16, text size 12 and y entry space 4. The old code set word wrap twice, and I carry that over as it is. The final b(250) is animateX(250), and the dataset container is the LineData constructor.

Entries must keep carrying the MeasurementRecord as their data object, both on the percentile curves and on the value line. The marker view casts that data straight to MeasurementRecord and would throw for any other type. This matters because the curves show the carried-forward record at each age.

Two marker files change alongside this one. BaseMarkerView now extends MarkerView and caches an MPPointF offset. PercentileMarkerView overrides refreshContent(Entry, Highlight) and reads e.data. It also calls DateFormatter and MeasurementFormatter with their current parameter names and formatFloat as a plain function. I should check that no other file still imports the old ext, model or record paths, and that the charting library dependency is declared.

A test should pin down the chart's configuration and not just that it compiles. After the chart is built it should assert the axis flags, label count, legend alignment and orientation, line widths of 1.5 and 2.5, and the modes: cubic Bezier for the curves, linear for the value line. It should also check that every entry's data is the source MeasurementRecord. One more case: records whose date is -1 or whose first measurement is -1 must still be left out of the value line. With pounds and inches chosen, the y values should be the converted values.